Combined MP3 temp files used for background playback can be left behind on disk. This happens when playback is replaced by a new request, and when several play requests overlap. Each temp file should be cleaned up exactly once, whatever the order of play and release calls, so storage doesn't fill with stale files.

When getInstance finds an existing instance, it only calls release() on it. The temp file is deleted in a different path: the block that calls Mp3Combiner.clearTempFile when fileName is non-null. Nothing makes sure that path runs before the instance is reused, so the combined file from the previous playback probably lingers. That block also never clears fileName afterwards, so a later call could try to delete the same path again. The background task that runs getInstance(ctx).play(ctx, mp3s) is not serialized either. Two overlapping requests can interleave the release and the new play on the shared instance.

I will have getInstance clear the previous temp file and null out fileName right after release. The existing cleanup will also set fileName to null, so each file is deleted once. I will wrap the getInstance-plus-play call in synchronized on BackgroundMediaPlayer.class rather than restructuring the task. I still need to check that getInstance uses that same class lock, and that play sets fileName before any cleanup can see it. A test should start two plays in sequence and check that the first temp file is gone and no double clear happens.